EarnTest is flaky. The BullionViewModel reconciles the signed-in user's profile with the vaults on the device. It does this when the profile is first emitted, and that can happen after a test has already locked or released a vault. When it does, the reconciliation works from the stale copy loaded at start-up and overwrites what the test just did. Tests should only act once that first reconciliation is done, so their assertions are deterministic.

Right now the test's viewModel() helper just pulls a BullionViewModel out of the ViewModelProvider with the AndroidViewModelFactory and hands it straight to the test. At that point the view model's userProfile flow probably hasn't emitted the signed-in profile yet. When it does emit, the reconciliation against the device's vaults runs on whatever snapshot was loaded at start-up. If the test has already locked or released a vault by then, that state gets overwritten or contradicted, so the result depends on timing.

The fix belongs in viewModel() itself, so every test gets it without change. I'll wait there for the first non-null value of userProfile. The test already has an outcome helper that runs a callback-style call and keeps the main looper turning until a result is reported. I can reuse it: launch a coroutine in the view model's viewModelScope, collect userProfile.first { it != null }, and report Unit. Using runBlocking on the main thread would probably block the very looper the emission needs, which is why I'm going through outcome. I need imports for viewModelScope and launch. A short comment should explain why this wait exists.